The notification code in the Firebase messaging service is hard to read and easy to break because it relies on bare numbers: a raw integer for the tray icon, opaque integers for the intent and pending-intent flags, and a literal API level in the channel check. Readers cannot tell what these values mean, and the icon number can silently go stale when resources change. The notification should look and behave exactly as it does now, with its meaning readable.

Today the builder in `MyFirebaseMessagingService` passes 2131165398 to `setSmallIcon`, adds 268484608 to the first intent of the task stack, creates the pending intent with 201326592, and creates the channel only when `SDK_INT >= 26`. I split the numbers apart. 268484608 is exactly new task plus clear task plus task-on-home. 201326592 is update-current plus immutable. Level 26 is `VERSION_CODES.O`. So I can spell each one out with the named `Intent`, `PendingIntent` and `Build.VERSION_CODES` constants and change no behaviour. I prefer the framework names over local constants or comments, because a comment can drift from the number beside it while a named flag cannot. The icon is the one real risk. A hard-coded resource id is only valid for one build of the resource table, so referencing `R.drawable.ic_notification` is the robust form. I still need to confirm that this drawable exists and is the icon currently used, or the tray icon will change.

The same literal-to-name cleanup belongs elsewhere too: `VersionCheck.isModernPlatform` (26 to O), the window-insets branch in `MainActivity` (30 to R), and the `createAsync` guard in `HandlerCompat` (28 to P), all with the same `>=` comparisons. A test should pin that the combined intent flags equal 268484608 and the pending-intent flags equal 201326592. It should also check that the posted notification uses the intended small icon and that the channel is still created on API 26 and above.